Nothing checks how an order's sell price is shared out across specifier roles when some specifier entries have no name or description. The expected rule is that each role gets a share proportional to the sales influence of its named specifiers only. Unnamed entries should count in neither the total nor their role. Without a check, a regression could quietly shift money between roles in split reports.

The rule I want to pin is this: an order's value divides across specifier roles in proportion to the influence of the specifiers who actually have a name or description. An architect row with neither one must not dilute the total or inflate the Architect share. I still need to confirm in SpecifierRoleAll and the split-value path that this is how the weights are formed today. The case is cheap to express as a test, and the fixture data needs no change. Inside the test I merge three CHSC_CUSTOMERROLE rows onto P-1003 (DBID '1', PARENTTYPE 2, PARENTID 3). One is an architect with distributor D1 at influence 60. One is an architect with a NULL DISTRIBUTORID at 40, which is probably what leaves it nameless. The last is an engineer with D2 at 40. Using MERGE with a key keeps the test repeatable.

The assertion has to tell the two readings apart. P-1003's sell is 160.00. Counting only named specifiers gives a 60/40 split, so Architect gets $96.00 and Engineer $64.00. If the unnamed row counted, the total would be 140 and both figures would change. I go through SellPrice's getValue, getSplitValue and formatValue, so the test exercises the real split and formatting path. I compare the ordered list of role labels with their amounts.